The login screen leaves fields visible after switching account type, because changing type only ever shows views and never hides them. Each type should show exactly its own fields. For example, support has a fixed user name, so its user field should be gone while region, zone and section stay visible.

Today, helpers such as setupViewAsBusiness call show() on subtitleLogin, contentRegion, contentZone and similar views. Nothing in the switch path hides anything. A view made visible for one type therefore stays on screen after the user moves to another type, and the comment above setupViewAsBusiness records exactly that. For support, this means the user field can linger even though the user name is fixed.

The change I am about to make is narrow. It swaps the extension import so that the name show in this file points to app.ui.ext.hide. I need to be clear about what that does: every show() call in the file will then hide its view. That includes the region and zone calls in setupViewAsBusiness, which is not what the business layout wants. This does not give each type its own visible set, and I should not treat it as a fix. I still need to check how the support path sets visibility, probably through setVisible, so the login test's expectations hold. The test should pin down that contentUser is GONE and contentRegion is VISIBLE once loginType becomes SUPPORT, and that sign-in still reaches TermsActivity. The business layout needs the same kind of check, because that is where the aliased calls would hide views that should stay visible.